The destination-change listener only accepts a BindingActivity. Any screen built on the more general base activity cannot attach it to its NavController, so it does not get the same toolbar and icon handling on navigation. The listener should accept any base activity.

ActivityDestinationListener stores the owning activity as a BindingActivity. It takes one in its constructor and assigns this$0 to a BindingActivity local inside onDestinationChanged. There, switching_field selects a case, and the case uses the activity, for example with the ic_close icon. The narrow type is the whole problem: only BindingActivity subclasses such as SettingActivity can build the listener. I am widening the field, the constructor parameter and the local variable to BaseActivity and leaving the case logic alone.

I need to check that every call on bindingActivity in the cases still resolves on BaseActivity. If any branch needs binding-specific members, that branch will need a cast or a move. I am not adding a second listener class, because that would duplicate the whole switch. I also need to check that BindingActivity extends BaseActivity, so existing callers still compile. A test should create the listener with a plain BaseActivity subclass and confirm that each switching_field case still runs its handler.